Our Realm schema code calls Realm through unclear names (o2_2, q2_2, p, t, d, b, f) that do not match Realm's public API. This makes the migrations and schema helpers hard to read and maintain. They should use the standard Realm schema classes and methods, with behaviour unchanged.

The Kotlin extension on o2_2 toggles a field's flag. When value is true and p(fieldName) reports false, it calls t(fieldName, true). When value is false and p reports true, it calls t(fieldName, false). Otherwise it does nothing, so repeated sets write nothing. What p and t mean is unclear from their names. Their shape fits a required-flag query and setter, and so does the migration chain removePrimaryKey().t(name, true).b(name). So I map them to isRequired and setRequired on RealmObjectSchema. The migrations and the schema helper need the same move: d becomes create on RealmSchema and addRealmObjectField on RealmObjectSchema, b becomes addPrimaryKey, f becomes get, and so on.

I import RealmObjectSchema under the alias o2_2 rather than renaming the receiver. This keeps the extension's declaration as it is while binding it to the real class. The branch logic stays identical, so the skip-when-equal behaviour is preserved. Whether setRequired can throw on primitive or primary-key fields still needs a look. A test should pin down three things: setting true on an optional field makes it required, setting false reverses that, and a second identical call leaves the schema unchanged.